In the add-user flow of AddUserActivity, some local variables have names that say nothing about what they hold: contains2 for the leading-plus check, strA for the zero-prefixed number, and a for the inserted row id. These names make the number-normalisation and contact-insert code hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now the click handler trims the number input and tests it against "^[+].*" into a boolean called contains2. If that matches, it builds strA by putting "00" in front of the trimmed text minus its first character and passes that to setNumberWithZeros. If not, it stores the trimmed text unchanged. Later, database2.insertContact returns a long held in a, which goes to AddContactTask along with the username and the trimmed number. None of these names say what the value is. contains2 even suggests a "contains" check, when the regex is anchored and really tests whether the string starts with a plus.

I'm doing a pure rename: contains2 becomes startsWithPlus, strA becomes numberWithZeros, and a becomes rowId. I'm not changing the regex to startsWith("+") or pulling the repeated getText().toString().trim() into a local. Either would be reasonable, but keeping the change to renames makes it trivially reviewable. All three are locals, so nothing outside these blocks is affected. The only thing to check is that no other local called rowId or numberWithZeros already exists in the same switch scope. A test would confirm that "+491234" still yields "00491234" and that an unprefixed number is stored as-is in both fields.